The click listeners in app.click import NoOpCallback under meaningless or misleading aliases such as b0, a0_2, InputLayoutStyleable and SingleSelectCallback. This makes the dialog-callback code hard to read and search. They should use the real class name so readers see what is being created.

In ActivityClickListener, NoOpCallback is imported as b0 and instantiated as b0() for the text-option selection dialog. The same file also imports the same class again as DefaultItemCallback. Sibling listeners have the same problem. ActionClickListener2 calls it InputLayoutStyleable. ActionClickListener imports it twice, as a0_2 and SingleSelectCallback, and also renames android.app.Activity to AppActivity. None of these aliases say what the object is, and some suggest unrelated types. I am switching the import to the plain NoOpCallback name and calling NoOpCallback() directly. I am not inventing a new descriptive alias, because the class name already says what it does.

Behaviour stays the same: the same class is constructed, and the textOptions!! and selection logic are untouched. The DefaultItemCallback alias in this file remains for now. Whether it is still used needs a look before dropping it. Otherwise a plain import alongside an alias of the same class is harmless. This is rename-only, so a compile plus existing click tests should be enough.